The messaging and shared-data code has accumulated noise: casts that do nothing, a try/catch that only rethrows, throwaway locals, and deprecated boxing constructors such as new Integer(x). These raise compiler and IDE warnings and make real changes harder to spot. Please clean this up without any change in behaviour or wire format.

In MessageStream, the header scan casts each _localHeader element to char before comparing it with a space. _localHeader is probably a byte array. Without the cast the byte widens to int. For non-negative bytes the comparison gives the same answer, and a negative byte matches a space in neither form, so the cast can go. Integer.toHexString((int)...) in the bad-header path has a redundant cast for the same reason. The Integer.parseInt of the size prefix sits in a try/catch that only rethrows e, so exceptions reach the outer handler either way. That handler logs "MessageStream exception" and throws FCInternalError. Dropping the wrapper keeps that path. The bufferSize local in the reader loop is used only once, so I inline it.

The same cleanup applies elsewhere. new Integer(n).toString() becomes Integer.toString(n). Explicit boxing in Selection becomes autoboxing. The (byte) casts on byte constants and character literals in Message go. The wire layout of 'S' <len> ' ' <bytes> ' ' must not change. Tests should pin down header size parsing, the hex dump in the bad-header message, and byte-exact appendString and appendBytes output.